In the media preview, a picture that fails to load shows its error image and offers a tap to retry. Tapping it does nothing visible, though. The page being looked at keeps the error image even once the server answers again, so the only way to see the picture is to leave the preview and open it again. Tapping a failed picture should load it again in place, on the page currently shown. A page that shows an image should also never keep a tap action left over from an earlier setup.

MediaAdapter extends PagerAdapter and does not override getItemPosition. The default answer tells the ViewPager that every existing page is unchanged. When a retry asks the adapter to refresh, probably through notifyDataSetChanged, the pager keeps the pages it already built and never runs setupMedia on them again. The page in view, which is exactly the one the user tapped, keeps its failed drawable. Separately, in setupMedia the image branch calls loadImage without clearing the click listener. A holder that was set up earlier with a listener would keep it on a page where tapping should do nothing. It would also keep it while the image loads again.

I'll override getItemPosition to return POSITION_NONE so that every page is destroyed and instantiated again on notifyDataSetChanged. I could instead track which positions failed and return POSITION_NONE only for those. But the pager holds only a few pages at a time, so rebuilding all of them is cheap. It also avoids keeping per-position state in step with the pager. Rebuilding a video page loses nothing important, but it is worth a glance at how initVideo behaves when it is set up again. In the image branch I'll clear the listener with setOnClickListener(null) before loadImage. That way only the retry path can put one back.

The test should open the preview with the server down and move to the third picture. It should wait until the pages show bitmaps and page away and back. Then it picks the page whose image has a click listener, which is the one offering a retry. It keeps the failed bitmap, taps once the server is up, and asserts a different bitmap arrives. Ion answers a failed address from its cache for 30 seconds. The test must clear Ion's bitmap cache before tapping to stand in for that time passing, or the retry would return the same failure.